On the resource board, clearing the installation selection or selecting several rows leaves the last single installation in place. Anything that acts on "the current installation" therefore still acts on a lot the user no longer has selected. In external mode it is worse: a cleared selection still hands that stale lot on to the resource type selector. The board should act only when exactly one installation is selected, and a cleared selection in external mode should hand on nothing. The audit entry written when the LIMS lot editor closes must still name the lot that was edited.

The selection listener currently reads `getSingleSelectedResourceInstallation()`. It copies the result into the `resourceInstallation` field only when that result is non-null. Zero or several selected rows therefore keep whatever was there before, and the code after it, including the external-mode path that calls `validateResourceInstallation` and passes the installation on, runs against a lot that is no longer selected. I want the field to mirror the selection exactly: assign it the single selected installation unconditionally, so it becomes null when there isn't one.

That makes null reachable in the external branch. Calling `validateResourceInstallation` with null and handing it on makes no sense, so I return early there when nothing is selected. I considered guarding further down, but an early return keeps the rest of that branch unchanged and makes "a cleared selection hands on nothing" explicit.

Nulling the field exposes a problem in the LIMS edit flow. The editor window's close listener first calls `fillResourceInstallationGridByResourceTypeAndStoragePosition()` and then passes the `resourceInstallation` field to `changeResourceInstallation` on the audit service. The grid refresh probably clears the selection, which fires the listener and now sets the field to null before the audit call. The old "keep the last one" behaviour was hiding this. I capture the installation in a final local, `editedInstallation`, when the editor opens, and the close listener audits that. Reordering the audit before the refresh would also work, but capturing the value states the intent and does not depend on listener order. Other places that read the field after a refresh may have the same dependency and still need a look.

Tests should pin down three things. In external mode, selecting then deselecting must not pass anything to the type selector. Selecting two rows must not act on the earlier single row. Saving in the LIMS editor and closing it must still produce an audit entry for the edited lot, even though the grid reload clears the selection. The existing editor-save test helpers can probably drive the last case.